DiffAnalyzeServiceTest carries its own copies of the cell, dim and row fixture builders. Near-identical versions already live in DrillUtilsTest, and that class's row builder also takes an expression argument that the local copy lacks. Because the two sets of helpers can drift apart, a change to how test cells or data rows are built has to be made twice. I want DiffAnalyzeServiceTest to reuse the DrillUtilsTest helpers so there is one set of fixture builders, with no change in what any of its tests check.

At present DiffAnalyzeServiceTest defines three static helpers of its own. The first, cell, builds a KDCell from an entity, a period and a value, with fixed account, version, scenario and other members. The second, dim, builds a Dimension with Member children. The third, row, builds a DataRow from an index, a type, an optional BudgetPeriod meta and a lead. DrillUtilsTest defines matching helpers, but they are package-private, and its row takes a fifth parameter for the expression. The test file already reaches into DrillUtilsTest with a static import of assertNumbers, so the two classes are already linked.

The real issue is duplication. The cell builder in the two classes is the same member array word for word. The row builders differ only by the expression argument. If someone changes the standard cell coordinates in one place, the other class keeps building different cells without any warning. The cleanest fix is to delete the local copies and use the DrillUtilsTest versions. Those live in kd.epm.eb.olap.impl.utils, while this test is in kd.epm.eb.olap.service, so the cell, dim and row helpers there have to become public. I could instead move the builders into a new shared fixture class. That would need a new file, though, and DrillUtilsTest is already the place this test imports from. Widening visibility is the smaller change.

I'll replace the single-name static import with a wildcard import of DrillUtilsTest. That brings in cell, dim, row and assertNumbers together. Once the local builders are gone, several imports fall away: BigDecimal, Dimension, Member, DataRow and KDCell. Collections stays, because other parts of the file may still use it, and I'll confirm that when I compile. IDataRow, IKDCell and DataRowEnum remain in use in the tests and in the drill helper.

Every row call now needs a fifth argument, and I pass null. The local row never set an expression at all. I still need to look at how DrillUtilsTest.row treats a null expression: it should skip the setter or set null, not store an empty string. Otherwise the CUSTOM rows could behave differently. In drillComputesDiffRatioAndCustomRows, the mom and custom rows still call setExpression themselves after they are built, so keeping null there and then setting the expression keeps the current flow. I could have passed the expression through the new parameter for those two rows. I'll keep the explicit setter calls for now so the test reads the same as before, and leave that tidy-up for later.

A name clash is also possible. With a wildcard import, any leftover local method named cell, dim or row would shadow the imported one. Deleting all three local definitions avoids that. The dim builder is probably used somewhere in the part of the file I'm not editing, and the imported version has the same signature, so those calls should not change.

No new assertions are needed. The existing expectations, 80, 100, -20, -0.2, -0.2 and 60 for E0101 and 40, 50, -10, -0.2, -0.2 and 30 for E0102, together with the period-lead results, must still pass unchanged. That shows the shared builders produce the same cells and rows as the old local ones. I'll run both DiffAnalyzeServiceTest and DrillUtilsTest, since DrillUtilsTest's helpers are now public and shared.